The customer picker dialog keeps its WheelPicker in a field called `year`. That name looks left over from a date picker. The wheel actually lists customer names and reports the chosen customer's position, so anyone reading the confirm callback, setData or setId is misled about what it holds. The field should be renamed to say it is the customer wheel. Behaviour, the layout and the view lookup should stay as they are.

Right now CustomerDialog looks up a WheelPicker with R.id.year in onCreate and stores it in `year`. setData fills it with each CustomerBean's name and selects position 0. setId selects the index whose bean id matches. The confirm click dismisses the dialog and then passes `year.getCurrentItemPosition()` to mOnSeleted. Nothing about it concerns years, so the name is simply wrong. I'm renaming the field to `customerWheel` and updating every use in this class, including the onCreate comment, which warns that the field is assigned only there. That warning still holds: setData and setId touch the picker, so they only work after the dialog has been shown.

I'm deliberately not renaming R.id.year. That id lives in the customer layout and would mean editing the resource. Any other code using the same id would need checking too, which makes it a bigger, separate change. The field is package-private, so other classes in the package could reference `year` directly. I need to search for that before renaming, although it's probably only used here. Similar local renames are going on elsewhere in the project at the same time. There's no behavioural change to test. The build compiling, plus a manual check that picking a customer still reports the right position, is enough.